In the predictions screen (the Pronostico fragment), leaving while data is still loading can crash the app or leave a progress dialog stuck on screen. That is because the download keeps running and then touches a view that no longer exists. Pull-to-refresh has a second problem: the visible list is emptied as soon as the refresh starts, so the screen can go blank or break while the data is in flight. The refreshed rows also lack the "Indice" value. The wanted outcome is no work against a destroyed screen, no leftover dialog, and the list swapped in whole only when new data has arrived.

Right now both downloads in this fragment are started with a bare `new recuperarApuestas().execute()` or `new recuperarApuestas2().execute()`, and no reference to the task is kept. Once the view is gone, nothing can stop them. When they finish, onPostExecute still calls `getActivity().getApplicationContext()`, builds an `Adaptador` and sets it on `recyclerView`. The progress dialog `pDialog` may also still be showing. `tabs` is a static field, so it probably holds on to a TabLayout from a view that has already been destroyed.

Within the refresh task, `doInBackground` calls `datosArray.clear()` on the background thread and then adds rows one by one to the list the adapter on screen is reading. Meanwhile the RecyclerView can lay out or scroll on the main thread against a list that is half empty. That is a plausible source of inconsistency crashes, and it explains the blank list during refresh.

My plan is to keep the running task in a field and override `onDestroyView`. There I cancel the task, dismiss `pDialog` if it exists, and set `tabs` to null. I use onDestroyView rather than onDestroy because the fragment instance can outlive its view, and the view is what the callbacks touch. `cancel(true)` makes AsyncTask skip onPostExecute, which covers the main crash path. For the refresh, I build a fresh `datosNuevos` list in the background and assign it to `datosArray` in onPostExecute only on success. If the request fails, the old rows stay on screen. I also fill `setIndice` from the "Indice" field so refreshed rows match the initial load. I should check that the first-load task reads that field the same way. The other fragments (Comparador, tablaLiga, tablaResultados) get the same onDestroyView handling, so the behaviour stays consistent across screens.

Edge cases to cover. A refresh started while an earlier task is still running replaces the `tarea` reference, so only the latest task gets cancelled; that is probably acceptable but worth a look. `pDialog` can be null if no download ever started, hence the null check. A test should hold a download back before it finishes, using an executor that queues runnables instead of running them, then navigate away and release it. It should assert no crash and no dialog still showing. A second test should trigger a refresh with the download held, check the old rows are still listed, then release it and check the new rows, including their Indice, replace them.